The profile-editing screen has paths that no test covers, so regressions can go unnoticed. Each sub-editor should hand back its result correctly. Leaving the nickname editor with its back button returns nothing and leaves the nickname as it was. The introduction editor returns the new text, and its clear action really empties the field. The city list returns the tapped city. Only the exact gender value "MALE" should show as 男. A gender picked in the dialog should be what gets saved. A camera photo should open in the image viewer. A save the server rejects should show the server's message and leave the stored profile alone.

The existing tests in this class cover the happy path of editing and saving a profile. Afterwards they check fields such as city and introduction on `UserData`. They do not cover what the screen does with the results its sub-editors return. They do not cover how it maps the stored gender string to a label, or what the avatar flow does with the camera. Those are the places where request codes, extra names and string comparisons can quietly drift. I want each one pinned by an assertion.

For the sub-editors I use the helpers the class already uses to sign in, open the screen and answer a started activity. The nickname editor uses request code 1001. Backing out of it must yield no result intent, and `nickname_textview` must still read 小红. The introduction editor uses 1002, and it involves several checks. After typing 编发 the counter shows 48. Tapping `lay_num` and confirming the dialog clears the input. Saving with `right_textview` returns `INTRODUCE`, and the edit screen shows that value. The city list uses 1000 and has a header row at position 0. Position 2 is therefore 北京, after 安庆, and the returned `CITY` extra must be 北京 and show in `city_textview`.

Gender is where a loose comparison would hurt. A user stored as lowercase "male" must display as 女, because only "MALE" maps to 男. I check both by signing in with "male", then setting "MALE", finishing and reopening. Then I pick the negative button in the sex dialog, which the screen treats as female, and press `register_button`. The saved value on both `UserData` and the server-side user record must be "FEMALE". That proves the dialog choice is what goes out, not the old value.

The avatar test picks the first dialog item, which is the camera. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` pointing at temp.jpg under external storage. A cancelled result must start nothing. After a real PNG is written to that file, an OK result must start `ImageWatchActivity`. Its `URI` extra must be that file's URI string, and its `degree` must be 0. For the failure path I set the session to "expired" and save. The toast must read 请先登录, and the nickname must stay 小红, so a rejected save does not overwrite local data.

Several of these steps finish on a background worker, and the tests poll with `TestServer.waitFor`. `TaskQueue` keeps its worker in a plain `thread` field. That field is probably checked and assigned from more than one thread when tasks are queued while the worker is winding down. Without `volatile`, a stale read could skip starting a worker, which would leave a queued save unrun. It could also start a second one. Either way these polling tests would hang or flake, so I mark the field `volatile`. A full lock would be heavier, and visibility is what the field's readers need. The surrounding start and stop logic still needs a look for check-then-act gaps.

Edge cases the tests should fix in place are these. The null result on back. The header offset in the city list. Case sensitivity of the gender check. A cancelled camera result starting no activity. The server's message text being surfaced rather than a generic one.